Several Robolectric screen tests each carry their own copy of two helpers. One walks a view and everything under it. The other makes an authorised GET against the HomeNet stand-in and parses the reply as JSON. These copies are identical and have to be kept in step by hand. I want a single shared version that every screen test uses, and no test should change its behaviour.

Today ReportScreensTest, ControlsScreenTest, SettingsScreenTest, RouterScreenTest and DeviceScreenTest each define a private views() that recursively flattens a View and its ViewGroup children. The report, controls and settings tests also each define a private api(path) that opens a connection to url + path, sets a Bearer header with Stubs.TOKEN, reads the body and wraps it in a JSONObject. Nothing is wrong in any one copy. The issue is the duplication: a fix to one copy would quietly miss the others. The tests already share Stubs for the token and for the until() looper wait, so I'm moving both helpers there. views will take a View, and api will take the base url and the path, because each test holds its own stand-in url.

I'm keeping a thin private views(v = act.content) and api(path) in each test. That way the default root and the test's url stay local, and the many existing call sites, such as text(), tap(), field() and devices(), keep working without edits. Leaving it this way, rather than inlining Stubs calls everywhere, keeps the change small. Afterwards the now-unused imports in each test have to go: ViewGroup, JSONObject, HttpURLConnection and URL. SettingsScreenTest should probably keep its JSONObject import, since it stays in that file's import list. No new test is needed. The existing screen tests passing unchanged is the check that behaviour is the same.